The chat tests each carry their own way of finding a view inside the chat list's rows. ChatTest has a helper that only finds the send-failure icon, ChatPreSaleTest keeps a near-identical copy for the send-link button, and the long-press copy test walks the whole view tree by hand to find a message's text. The copies have drifted: the pre-sale one accepts a send-link button even when it is not visible, so the test could click something a user never sees. I want one shared row lookup that both files use, requiring visibility, and a shorter long-press test.

Today failIcon in ChatTest takes the adapter of the list under pull_list_view_im, builds each row with getView into a throwaway ListView, looks up tv_chat_item_send_fail, and returns the first one that is VISIBLE. ChatPreSaleTest.sendLink does the same walk for tv_sendlink, reaching in through ChatTest.list, but returns any non-null match without checking visibility. The only real difference between them is the view id, plus a visibility check that the pre-sale copy lacks.

So I turn failIcon into a static shownInRows(Activity, int id) that keeps the visibility check, and the send-failure test passes tv_chat_item_send_fail. In ChatPreSaleTest I delete sendLink and call ChatTest.shownInRows(screen, R.id.tv_sendlink). That also drops ListAdapter and ListView from its imports. I keep the helper in ChatTest, not in a new utility class, because ChatPreSaleTest already depends on ChatTest.list and ChatTest.texts. The pre-sale test now waits until the send-link button is actually shown. If the row sets it visible a little later, idleUntil simply keeps polling, and a button that stays hidden now times out where it used to pass. That is the stricter behaviour I want.

The long-press test builds an ArrayList from the ListView and expands ViewGroups breadth-first until it finds a TextView whose text equals "单号 QX2612010001". That is a second hand-written search. I replace it with row(chat, text), assigned into a TextView[] holder inside idleUntil. I still need to check that row matches text exactly and returns the TextView that is on screen. The long-click has to land on the view the popup anchors to, not on a fresh copy from getView. Once the tree walk is gone, List, ArrayList and ViewGroup may no longer be used in ChatTest, so its imports need a look.

No production code changes. The existing tests stay the proof: the send-failure test still has to find a visible fail icon and open MessageSendErrorDialog, the pre-sale test still has to send the deal's wap_url to the agent, and the long-press test still has to show the copy popup.